The login screen doesn't work right now. The view bindings on its fields carry no resource IDs, so the email, password, login button, divider and forgot-email views never get bound. Prefilling from saved Smart Lock credentials also calls accessors with unclear names. The screen needs to bind its views and fill in the saved email and password properly.

In LoginActivity, the @BindView annotations on mEmailEditText, mPasswordEditText, mLoginButton, mButtonDivider and mBtnForgotEmail have no view IDs, so nothing ties these fields to the layout. I'm giving each one its resource ID: R.id.email, R.id.password, R.id.btn_login_with_email_password, R.id.button_divider and R.id.btn_forgotten_email. These IDs need to match the layout, and the generated LoginActivity_ViewBinding needs to agree with the fields. Its help-button binding and mBtnHelp are being removed, so I shouldn't declare an mBtnHelp field or an onHelpClick handler here, and any remaining references to either need checking.

When Smart Lock credentials come back, the code reads credentials.a() and credentials.e(). It's unclear what those methods are, so I'm using getId() for the email and getPassword() for the password. The setText and cursor-placement logic stays the same. A test should check that a returned credential fills both fields with the right values, and that the login button and forgot-email clicks still reach their handlers.